Several CLI test classes each carry their own copies of the same helpers: writing a project folder from path/content pairs, running the CLI with tree-only reporting, and checking that the run succeeded and printed expected lines. The copies have drifted; some never create the project folder when no files are given. I want one shared set of helpers so every test behaves the same and new tests stay short.

Today DotnetUnityScanTest, MiscEcosystemsTest and SwiftDartScanTest each define a project() that loops over path/content pairs, a tree() that runs the CLI with arguments starting with "--no-analysis" and "--report-tree", and an assertTree() that checks exitCode is 0 and that each line plus "\n" appears in the output. AutofixOtherTest has its own write() and read() and repeats the line loop in assertApplied. Only some copies call mkdirs on the folder itself, so in MiscEcosystemsTest and SwiftDartScanTest an empty project is never created. I put the shared versions on CliProcess, since every test already uses it and it sits in the same package. I prefer that over a common base class, because each test keeps its own @TempDir fields and setup. The file writer, read and the assertions become static helpers. The tree runner becomes an instance method, so callers that first add a stub folder to PATH in env still work. The writer always creates the folder, which fixes the empty case.

CliProcess then needs the JUnit assertion imports. That is probably fine because it is test code, but I still need to check where it lives. An odd number of path/content arguments still fails with an index error, as it does now. Each test class then drops its private copies and imports the shared helpers, and the existing scan and autofix tests should pass unchanged.